The video camera manager is typed everywhere as a generic output-manager interface whose accessor names don't match what they return: an "exposure controller" is really a 3A control, a "focus controller" is a capture submitter, and `isClosed()` actually reports whether the manager is open. Video-mode code should go through a video-specific manager type whose method names say what they do, so callers stop misreading state.

Right now VideoCameraManagerImpl implements OutputCameraManager, and its accessors have misleading names. getExposureController returns a Camera3aControl, getFocusController returns a CaptureSubmitter, getWhiteBalanceController returns a CaptureResultHandler, and getStabilizationController returns an ActiveRegionSource. Worse, isClosed returns !this.closed, so any caller reading it literally gets the opposite answer. The cause is the naming, not the logic, so I'll rename rather than invert the body. I'm introducing VideoCameraManager with getCamera3aControl, getCaptureSubmitter, getCaptureResultHandler, getActiveRegionSource and isOpen. Now the existing !closed expression means what the name says. Shutdown on the new interface becomes close().

Every place typed as OutputCameraManager for video has to move over. That covers the ready, initializing and stopping state contexts and builders, GlueStateFactory.createVideoRecordingState, the cast in ModeTransitionResultHandler, RecordingStartedCallback, VideoStreamConfigurator and CameraHardwareInitializer. StoppingRecordingState has to call close() instead of shutdown(). Existing isClosed callers still need a look, in case one was compensating for the inversion. Tests should pin down that isOpen is true before close and false after. They should also check that each accessor returns the expected controller type, and that stopping a recording closes the manager.